The camera code casts the Player to Controllable before asking it for its VideoControl. This is done in the detection screen and in the snapshot widget. Player already extends Controllable, so the cast is redundant noise, and it needs its own import. The call sites should ask the player directly, with the same behaviour.

In DetectionScreen there are two places where the player is started and then asked for its VideoControl, which is then set to USE_GUI_PRIMITIVE for getSnapshot. Both write ((Controllable) player).getControl("VideoControl"). The same pattern appears in SnapshotCamera, which uses USE_DIRECT_VIDEO on the canvas. In MMAPI, Player extends Controllable, so getControl is already reachable on the Player reference. The extra cast does nothing at runtime and only clutters the expression. With the cast gone, the Controllable import has no other use in these files and can be dropped, which avoids an unused-import warning.

I keep the outer (VideoControl) cast. getControl returns Control, so that narrowing is still needed. The behaviour stays the same, including the null return when a device lacks video. Nothing new needs testing beyond a build and checking that snapshot detection and the camera widget still get a working VideoControl. I should grep for any other Controllable casts on Player elsewhere in the project so the pattern is consistent everywhere.